When a HUD event arrives while the HUD升级 screen is still being created, the app can throw on the UDP thread. That drops the HUD link. Opening the upgrade screen during HUD traffic should keep the link up, answer the version query, and show 已连接.

In HudUpdateActivity.onCreate I register with CommunicationObserver as a content-state listener and a listener, and I fire doPost_getHUDVersion, all before mHandler is assigned. The UDP thread calls registered listeners right away. So a 13000 or content-state change can land between registration and the handler's creation. The callbacks then probably reach a null mHandler, and the exception is thrown on the UDP thread, which ends the link. MainActivity has the same race with its manager, which is being handled separately with a null check.

Here I could null-check mHandler in each callback, but that would drop the event. It is simpler and more correct to build the handler first and then register and send the version query. A short comment will say why the order matters. A test should hammer CommunicationObserver.onContentChange from another thread while the main screen and HUD升级 are opened. It should check that nothing is thrown, that a 13003 is still answered, and that version_info ends up showing 已连接.